The dialog builder's gradient color table is empty, so anything it draws from that table has no colors. Dialogs should get a visible dark frame and buttons whose gradients clearly differ when enabled, pressed or disabled, so users can see a button's state.

Right now gradientColors in DialogBuilder is an empty two-dimensional int array. The class also keeps cornerRadii and a gradientRadius of sqrt(2) times 60, so it is probably meant to build rounded, radial-gradient drawables for the dialog frame and its buttons. Any code that indexes into this table will find no entries, which means the styling cannot work. I still need to check the code that reads the table and confirm which indices it uses.

I'll fill the table with seven pairs of ARGB colors and add a comment giving the layout. Index 0 is a dark gray frame. Indices 1 and 2 are the outer and inner pair for the enabled state in light blue. Indices 3 and 4 are pressed in amber. Indices 5 and 6 are disabled in gray. Keeping a single indexed table means the drawing code stays the same. The other choice, moving the colors into resources, would also mean changing every call site, so I'm not doing that. A test should check that the table has seven rows of two colors each and that each button state resolves to a distinct drawable.